The loop in the station map screen that finds the selected station in locationArr is harder to read than it needs to be. It uses a vague `temp` variable and keeps an extra local for the id. The code should read clearly and still behave exactly as it does now.

Inside the loop over locationArr, each element is fetched into a JSONObject called `temp`. Its id is pulled into a separate `tempId` string, which is compared with `stationAdapter.getSelectId()`. On a match, time, stationName and id are copied into jsonObject and the loop breaks. Nothing is broken. The name `temp` just says nothing about what the object is, and `tempId` is used only once, in the comparison. I'll rename the element to `location` and call `getString("id")` inline in the condition.

I'm keeping the field reads, the order of the puts and the `break` exactly as they are. Calling `getString("id")` inline still returns the same value, so the final put of "id" matches what it does now. The behaviour for missing keys or a null selected id should not change either, since the same calls run in the same order. Because no behaviour changes, no new test is needed. An existing check that the selected station's fields land in jsonObject, if there is one, should still pass.